When a user edits content in the portal web view, cleaning up leading blank markup also deletes blank markup inside the text. For example, "&nbsp;<div><br></div><div>Size&nbsp;M</div><div><br></div>" loses the non-breaking space in "Size M" and the trailing empty line. Only the leading blanks should be stripped, and everything after the first real text should be kept exactly as typed.

The loop in onContentChanged trims the content. It then checks whether the string starts with "&nbsp;", "<div><br></div>", "</div>" or "<div>&nbsp;". When one matches, it calls replace, which strips every occurrence of that token from the whole string, not just the leading one. The existing comment even notes this. So a leading "&nbsp;" also removes "&nbsp;" between words, and a leading "<div><br></div>" also removes blank lines the user put in further down. The result passed to onContentChange is altered content, not just trimmed content.

Each branch already knows its token sits at index 0, so removePrefix fits exactly. Slicing by the token's length would also work, but removePrefix says the intent more plainly. The loop still ends because each pass drops at least the matched prefix. Empty input still falls through as "". I'll update the comment to match. A test should feed that mixed string and assert that only the leading "&nbsp;" and "<div><br></div>" go, leaving "<div>Size&nbsp;M</div><div><br></div>".